Several fields on Widget have misleading names. The static pressedCount counts nothing: it records which gesture owns the current drag. zOrder, depth and anchor actually hold a parent id, a form type and a form id. Readers of the scroll and paging code keep misreading them, so the names should say what the fields mean, with no change in behaviour.

The Javadoc on Widget already explains what pressedCount holds: 0 means nobody owns the drag yet, 1 means a PagerGrid is paging sideways, and 2 means a vertical scroll. onHover resets it to 0 on a new touch. In TextPanel.onDrag, a drag starts scrolling when the owner is 0 and the motion is mostly vertical, or it keeps scrolling when the owner is already 2; the panel then claims the drag by setting it to 2. The name "pressedCount" suggests a counter of presses, which is what confuses readers. I rename it to dragOwner and keep the numeric values. Introducing an enum would be cleaner, but it would touch the logic, and this change should be a pure rename.

The same goes for zOrder, depth and anchor, which become parentId, formType and formId. Every reader has to move with the rename: TextPanel, PagerGrid, onHover, the comments that mention these fields, and RulesTest's assertions on the DropPanel and on loaded forms. There are probably other users too, and a project-wide search should catch them. The existing tests should pass unchanged apart from the names they use.